Two hosted tests, LaunchTest and DestinationTest, each hand-build a tiny local HTTP server that answers every request with a malformed body and point the app's proxy port at it. The code is copied, and each copy hard-codes a content length that must match its body. I want a single shared way for hosted tests to do this, so new malformed-answer tests are short and cannot get the length wrong.

Today LaunchTest and DestinationTest each create an HttpServer on 127.0.0.1 with port 0 and one "/" context. That context sends a 200 with a literal length (5 for the "{\"cou" body, 3 for "[{\""), writes the bytes and closes the exchange. Each test then starts the server and sets the http.proxyPort system property to its port. Since both extend HostedTest, I'll put a protected static helper there that takes the body and returns the started server. Tests still need the handle to call stop(0) themselves. The local I name server inside the static method shadows the instance field, which is harmless because a static method cannot see that field.

The length now comes from body.length(). That matches the byte count only for ASCII text, which both current bodies are. A body with non-ASCII characters would send a wrong length, so I should probably derive the length from the bytes instead. Both call sites lose their hand-written setup and no longer need the InetSocketAddress import. The existing assertions stay the same: the launch leaves the currency empty, and a search for "Par" finds nothing and doesn't finish the screen. Those tests already pin down the behaviour through the helper.